The proxy's APP-ID interceptor is written against HTTP client types and methods with unclear short names (f.B, J, N, a(), b(), f()), so it is hard to read and check. It should use the standard OkHttp interceptor API and keep tagging every request with APP-ID "2".

Right now AppIdInterceptor implements B. In its a(...) method it takes the current request from the chain with b() and copies it into a builder with f(). It re-applies the method and body, sets "APP-ID" to "2" and passes the rebuilt request on with a(...). The ProxyManager reference is stored but never read. I want the same behaviour expressed as Interceptor.intercept, using chain.request(), newBuilder(), method(...), header(...) and chain.proceed(build()). Then anyone reading it sees that the header is set, not appended.

I keep the explicit method(original.method(), original.body()) call rather than dropping it as redundant after newBuilder(). That keeps the move from the old names to the named API a pure renaming with no change in behaviour. This can't be done in one file alone, because the old and new names won't mix at compile time. HeaderInterceptor, the app.network AppIdInterceptor, ApiClient, AdDialogManager and both callbacks move over together. Any remaining users of the old names probably still need a look. A test should send a request through the interceptor to a mock server. It should check that exactly one APP-ID header with value "2" arrives, that an existing APP-ID is replaced, and that the method and body reach the server unchanged.